The More tab's list screens (news, cases, about, favourites) are only tested on the happy path. Two failure cases have no coverage. First, a pull-up for the next page can fail because the server is down, and after that the next pull-up should still load page 2. Second, a pull-down refresh can be refused by the server, and when it is, the news list should keep the rows it already shows rather than emptying. The wanted outcome is that both are pinned by tests, because a stuck spinner, a skipped or lost page, or a wiped list is easy to reintroduce.

Today `pagesWithPullUp` waits for the first 20 rows plus header rows. It pulls up once, expects 21 plus headers, and checks the last title of page 2. That only proves paging works when every request succeeds. If the list advances its page counter before the answer arrives, or never clears its refreshing state after an error, a failed pull-up would skip page 2 or leave the list stuck. The current test cannot catch either.

I'll extend the shared helper so every screen that uses it gets the check. Before the real pull-up, it marks the stub server down and pulls up. It asserts the list enters the refreshing state, waits for it to leave, and restores the server in a finally block so other tests aren't poisoned. The existing pull then has to bring exactly page 2 with the expected last row. That pins both things: the spinner ends on failure, and a failed pull does not consume a page.

Refusal is a different failure from the server being down. The server answers, but it rejects the request. The realistic risk there is that a pull-down refresh clears the adapter before the response arrives, or on the error path. I'll add `newsKeepTheirRowsWhenARefreshIsRefused`. It loads the news list to 22 rows, switches the server to refusing, and pulls down. It checks that the refresh starts and ends, then asserts the row count is still 22. The stub server probably needs a refusing mode alongside down, which I still need to confirm or add. The screens themselves may need fixes if either test fails.